Several Robolectric screen tests each carry their own private copies of the same chores: pressing a button on the latest alert dialog, laying a view out at a fixed screen size, dragging a finger across a pull-to-refresh layout, and reading a member's cart count from the store. The copies have drifted: different drag coordinates, repeated layout loops, different names for the same dialog step. This makes the tests harder to read and to fix together. The order fragment test should use one shared way of doing these steps, keeping its assertions and behaviour the same.

In OrderFragTest, dialog answers go through a private confirm(boolean). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, then calls settle(). pullUp() does its own gesture work. It takes the list's parent layout and loops twice: measure at 480 by 800 exactly, layout(0, 0, 480, 800), then setSelection to the last row. After that it dispatches DOWN at y 350, MOVE to y 50 and UP at y 50, all at x 100, and settles. CollectionTest has the same dialog step under a different name, answer(int). TransationTrackTest has a near-identical pullUp and its own cartCount. ProductListTest writes the gesture inline. Nothing here is wrong as such. The problem is duplication, and the copies already disagree on heights and coordinates.

The common base, AppTestCase, is getting shared helpers. pressDialogButton(int) clicks a button on the latest dialog and settles. layOut(view, height) does the 480-wide exact measure and layout. pull(layout, height, down) lays the layout out and drags 50 to 350 when pulling down, or 350 to 50 when pulling up. cartCount moves there too. In this file I drop confirm and call pressDialogButton with AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. Passing the button constant reads better than a boolean and matches what CollectionTest already did. The cancel and confirm-receipt tests keep every assertion on order status, rows and toast.

pullUp becomes three steps: layOut at 800, setSelection on the last row, then pull(layout, 800, false), followed by the existing settle(). I could fold the selection into pull itself, but callers differ. ProductListTest's grid needs no selection, and CollectionTest pulls a layout whose list is already at its end. So selection stays with the caller, and pull stays a pure layout-and-drag step. The up drag in pull uses exactly the old coordinates here, 350 to 50 at x 100, so this file's gesture is unchanged.

One edge case is the sequence. The old loop ran layout, select, layout, select. Now it is layOut, select, then pull's own layout, with no second selection. The list has to be laid out before setSelection means anything, and pull's relayout should keep that selection. That is probably fine, but I want the load-more test to confirm the next page still arrives. The dialog helper still relies on getLatestAlertDialog, so each click must open a fresh dialog before it is pressed. The cancel flow already does that.

Other callers change with this. CollectionTest loses answer and its static pull(from, to). It now pulls at 1600 with down false, which moves its drag from 1500→1100 to 350→50. ProductListTest's two-step move at x 200 becomes the single-move helper. Both want a run to check that the layouts still treat these as load-more gestures. The tests themselves are the check: the order tab's cancel and receipt flows and paging should pass unchanged, with no new assertions needed.